The search screens stop compiling once the community models change how their flag fields are read and written. The like, praise and accost flags on dynamic and user items are no longer reached through paired getter and setter methods. The dynamic search results fragment still calls those old methods. It needs to read and write the flags the way the models now expose them, and its behaviour must stay exactly the same: liking, praising and accosting from search results update the right rows and open chat as they do today.

Today `SearchDynamicFragment` reaches the item flags through calls like `is_like()`, `set_like(...)`, `is_praise()`, `set_praise(...)`, `is_accost()` and `set_accost("1")`. The model side now exposes these as plain mutable properties, so those method calls no longer resolve. The fix at each call site is to read or assign the property directly. The same work is happening in `SearchUserFragment` for its `is_like` toggle. The restored `SearchAllFragment` already reads `is_accost` as a property.

I could add thin compatibility methods back onto the models so old callers keep working. That would leave two ways to touch the same field. The models are meant to be used as properties from Kotlin, so updating the callers is cleaner. I'll still search the rest of the project for leftover `is_xxx()`/`set_xxx(` uses, because any stragglers will simply fail to build.

Types need care, because they differ between models and I must not flatten them. On the dynamic item, `is_accost` is compared against and set to the string "1", while on the search user item it is compared to the integer 1. `is_like` is an Int on both. The praise observer copies the server's `is_praise` and `praise_num` into the row at `it.position`. The `PraiseStatus` built on tap passes the item's current `is_praise`. Both should carry over unchanged. The nullable `getItem(it.position)?.` in the accost observer stays null-safe as a property assignment. The `item?.is_accost == "1"` check keeps its safe call too.

Behaviour has to be identical. In the `clickLick` observer, every row sharing the tapped row's `user_id` flips `is_like` between 1 and 0, then the adapter refreshes everything. In the `iv_status` handler, `is_like == 1` still routes to `cancelLike`, and anything else to the like path. A test should pin down four things. The toggle flips all rows of the same user and only those. The praise writeback lands on the correct position with the server values. An accost result marks the row "1" before the delayed chat launch. An already-accosted dynamic item opens chat directly without another accost request.